The float sell listing screen looks complete but does almost nothing. Tapping the trading-account row has no effect, and the chosen account never appears in its label. The basis price input ignores the day's quote. The total and delisting amount fields stay at "--" when the listed price changes. The used or available funds line is blank. The "卖出" sell button does nothing when pressed. A user cannot actually list a sale from this screen. Each of these controls should react to taps and to the data it observes, as the other trading screens do.

Right now every interactive or data-driven spot in TjmdFloatSellListedUI is an empty lambda. The account row's onThrottleFirstClick and the sell button's onThrottleFirstClick have empty bodies. selectAccountData, viewModel.quoteDayData, both listed_price bindings and viewModel.usedAccountData are all observed through bindOptional, but every callback is empty. The layout renders, but nothing changes or gets sent. The subscriptions and the throttled click wiring are already in place, so the missing piece is what each callback does.

I want each slot to get a named handler object instead of a larger inline lambda. The sibling screens are moving the same way. AddLoginRoleActivity, the home fragment and BuySellInventoryActivity all pass dedicated click-handler types into onThrottleFirstClick, and the home fragment also passes dedicated types into setDelegate and bindOptional. Inline bodies here would make an already deep Anko block much harder to read. Named types also keep the behaviour in one place that can be reached and checked separately.

Handlers that act on the screen receive this@TjmdFloatSellListedUI together with data and tag. That covers AccountSheetClickHandler, ListedAmountObserver and ListedSubmitClickHandler. Handlers that only render a value receive just the view they write into: AccountLabelObserver, QuoteLimitObserver, RoundedNumTextLambda and AvailableFundObserver. listed_price stays bound twice, with a different observer for each field. The total gets a rounded number, and the delisting amount probably needs the UI state as well, since it takes the screen, data and tag.

Ordering is the edge case I have to respect. A comment says basisInputEdittext must be assigned before isdefineByBasis becomes true, because the quote observer relies on it. QuoteLimitObserver is registered just before basisInputEdittext = this. I need to check whether bindOptional can deliver a cached value synchronously, and whether the observer tolerates that field not being set yet. float_total_amount and float_delisting_amount are likewise assigned after their observers are attached. If ListedAmountObserver reads either of them, the first emission needs a look. Both clicks keep going through onThrottleFirstClick, so a fast double tap on "卖出" still should not submit twice. The new handler types need to exist and compile alongside this screen, and whatever view model calls they make must already be available.

A test should pin down several behaviours. Tapping the account row opens the selection sheet. Picking an account updates the label. A quoteDayData emission constrains the basis input. A listed_price change fills both amount fields instead of leaving "--". usedAccountData renders in the funds line. Pressing the sell button triggers exactly one submission per throttle window.